Once an AdMob ad has finished loading, asking to display it again starts a fresh ad request instead of reporting it as already shown. A loaded ad should count as shown, so repeated display calls and retry loops stop sending requests.

Right now dispAdmob and dispAdmobTest only skip the work when the AdView reports isLoading(). Once the load completes, isLoading() goes false. The next call then gets past the check, runs initialization again and sends a new request. The retry loops in MyAdThead keep going until a view reports shown or the retry limit is passed, so a loaded view never counts as done. I'll also treat a view whose getResponseInfo() is non-null as loaded and return true. I prefer that to keeping my own flag, because it reads the state straight from the view. Since AdLoop's state is shared, I'll also clear any pending handler callbacks before starting a new loop. That keeps two loops from running at once.

The test should pin this down. First, the start has already sent AdMob's request, so the first display call returns true. Then I run one main-looper task, which probably lets the load finish. Calling myDispAd(SELECT_ADMOB) again must still return true, and the cmAdmobView AdView must not be loading, which shows no new request went out. After that, the existing checks that the view is shown and that the test ad starts its load once still apply.